The user-data view model in the content module no longer builds against the rest of the project. It still relies on an in-house paging layer, an old rate base class and user-repository and page-repository APIs that have since changed. The content list should page through the Jetpack Paging library, like the other screens, and keep its current behaviour: nothing is emitted until an account exists, 15 items per page, starting at page 0. The download/rate action should hand callers a plain success flag instead of a raw response, so screens can react without inspecting the response.

Today the view model reads `UserRepository.instance.userDataList`. When no account is present it maps to an `emptyFlow()`. Otherwise it builds a `Pager` from the in-house `app.paging` package, with `PagingOptions(pageSize = 15, bufferSize = 8)` and `startPage = 0`. It wraps `.flow` in `Wj.i_2.m(...)`, a call whose purpose is unclear. Those types, `app.app.base.RateViewModel` and the old repository accessor all need to give way to what the project now uses. I'm moving to `androidx.paging`, as the lesson chat view model already does.

I'm aliasing `BaseViewModel` as `RateViewModel` and `PagingConfig` as `PagingOptions` so the class body keeps its existing names. The mapping is `bufferSize` to `prefetchDistance` and `startPage` to `initialKey`, with values 8 and 0 unchanged. `prefetchDistance` may not mean exactly what the old buffer size meant, so that is worth a look. I'm dropping the unclear `Wj.i_2.m` wrapper. In its place I'm adding `cachedIn(viewModelScope)`, so loaded pages survive re-collection and configuration changes instead of reloading for every collector. The no-account branch now needs `emptyFlow<PagingData<Notation>>()`, because the compiler can no longer infer the type across the branches. Each request still takes the account from the current emission rather than the mutable `userId` field.

`ContentSetPageRepository` now takes `userId`, `setId`, `type` and `online`. I'm passing the account's `userId`, `refreshId`, `mode` and `autoRefresh` into them, but I still need to confirm the semantics really line up. The repository also has to be an androidx `PagingSource` keyed by `Int` for `initialKey = 0` to type-check. `download` now calls `rateItem`. Assuming its result exposes `isSuccess`, I'll forward that as a `Boolean`. Every caller that used the `(Response?) -> Unit` callback has to be updated to the new signature.

A test should pin down four things. With no account, nothing is emitted. With an account, the first load requests key 0 with load size 45, for that account's user id. Collecting twice doesn't trigger a second initial load. `download` reports true on a successful rate and false on a failed one.